The notice poller's constructor takes a `NoticeDispatcher` but stores it under the name `repository`. Every use reads as if it talks to a data repository, even though the object it calls is the dispatcher: it supplies prefs, the API, the context and notice handling. That makes the polling and notification code harder to follow and easy to misread during review. The property should be named for what it is, consistently everywhere in the class, with no change to how notices are polled, handled, acknowledged or shown. Nearby code with confusing leftover locals could get the same tidying.

Right now `NoticePoller` takes one constructor property, `repository`, typed as `NoticeDispatcher`. Everything the poller does goes through it. It reads and writes `last_seen_id` through `repository.prefs`, fetches and acknowledges through `repository.api`, hands each notice to `repository.handleNotice`, and passes `repository.context` to the permission check, the `NotificationManager` lookup, the tap `PendingIntent` and both `NotificationCompat.Builder` calls. The name does not match the type. A reader has to keep translating "repository" into "the dispatcher" to see that `handleNotice` is dispatch logic and not storage.

The fix is a rename of that one private property to `dispatcher`, applied to every reference in `poll` and `createNoticeNotification`. I considered leaving the field and adding a type comment, or wrapping the dispatcher's members in small local accessors. Both keep the wrong name in place, or add indirection around something that is just a naming mismatch. A straight rename is the smallest change that makes the code say what it does.

This is meant to be purely cosmetic, so I want the logic to stay exactly as it is. The stored ID is read with a default of 0L before the request. A failed or unsuccessful request returns false without touching the stored ID. A null body counts as an empty list. Each notice is compared against the freshly read stored ID, not the initial `lastId`. The notification is posted only when `POST_NOTIFICATIONS` is granted, and the notice is handled either way. The ack failure is swallowed, and the ID is stored after handling regardless of the ack result. `needsRefresh` is set for any kind other than "message". In `createNoticeNotification`, the channel ID `nemt_dispatch`, request code 0, the immutable/update-current flags, the lock-screen public version and the notification ID formula `8000 + (id % 1000)` must all stay as they are. Only the receiver name changes in each of those places.

Since the property is private, nothing outside the class can read it. The one outside-facing part is the constructor parameter name. If any caller builds the poller with a named argument, `repository = ...`, it will stop compiling and needs updating. I still need to check the call sites for that, and probably any DI or test setup that constructs the poller. Positional callers are unaffected.

While tidying names, I'm also cleaning similar noise in the update checker. An unused `scope` local goes. The `client1` name becomes `client`, now that the second, unused `client` local later on is dropped. The throwaway `pkgInfo1` and `pkgInfo2` context locals become direct `this.context` uses. A redundant `UpdateManifest` cast on the `fromJson` result also goes, since the class argument already fixes the type. None of this should change what that checker fetches, compares or returns.

For tests, the point is to confirm no behaviour moved. Useful cases: a notice with an ID at or below the stored value is skipped. The stored ID advances after handling even when the ack throws. A thrown `handleNotice` leaves the stored ID unchanged. A failed or unsuccessful response returns false and leaves prefs untouched. A batch containing only "message" kinds does not set the refresh flag, while any other kind does, which the method probably returns. Existing tests that construct the poller should pass once any named-argument call sites are updated.